The select-plan screen shows nothing of its own. Its content, dispatched through the composable label dispatcher as kind 5, has no case there. The screen should list the main workout plans by title, mark the current one, and let a tap make a plan current and close the screen. Users currently cannot pick a plan from it.

Today LambdaDispatch's invoke takes the Composer and the changed flags and then builds a text label. Kind 12 reads a TextClassification's label, and every other kind falls through to treating the target as a RemoteAction and showing its title. A kind 5 dispatch targeting a SelectPlanActivity would therefore hit the RemoteAction branch with the wrong type. I'll add an early branch for kind 5, before the text logic, that casts the target to SelectPlanActivity and runs the screen content. That content lives in a separate SelectPlanScreen.Content composable. I wrap it in a composable lambda and invoke that as a Function2 with the composer and changed masked to its low bit. Keeping the UI in its own object keeps this dispatcher thin and avoids mixing screen layout into the label code. The class doc also needs to say what kind 5 means.

A test should compose kind 5 on a host activity and check that the titles of plans 100001, 100002 and 100003 all appear. It should then set the current plan to 100001, tap the entry for 100002, and confirm that it becomes current and the screen closes, with no crash recorded.